Helper classes are imported from many packages across the app. ClickUtils and AppUtils each come from a different package in almost every file, and the refresh-event types differ from screen to screen. Every screen should use one shared ClickUtils, one AppUtils and one EventBus-based event message, so the code builds against a single set of helpers.

This category fragment currently imports ClickUtils from common.util and AppUtils from app.util. Its refresh subscriber takes a RefreshEvent and reloads the tree through loadAllClassify only when event.state is 3; every other state is ignored. The other screens point at yet other packages for the same helpers. The order search screen also uses a custom EventRegistry and an @EventSubscribe annotation. I am moving everything onto lib.ui.common.view.ClickUtils, app.utils.AppUtils and app.event.model.EventMessage, posted through EventBusHelper and received with greenrobot's @Subscribe. I could leave RefreshEvent in place here, but then this fragment would be the one subscriber still on the old type.

EventMessage carries the discriminator as `type`, not `state`. So the check becomes event.type == 3, and the reload-only-on-3 behaviour stays the same. Whatever posts the state-3 refresh has to post an EventMessage with type 3, and that sender still needs a look. Some renamed helper methods follow from the new classes: dp2px becomes dpToPx, validateInput becomes checkFormat, and openPage becomes openMain. A test should post an EventMessage with type 3 and check that loadAllClassify runs, and post any other type and check that it does not.